The mirror screen's tab scroll listener still reaches into its fragment through the short, unreadable accessors N1() and b2() to get a context and resources when it styles the 2D and 3D mirror buttons. The fragment base classes are moving to the standard androidx Fragment API, so these calls no longer match how the rest of the code talks to fragments. The listener should use the standard fragment context and resources accessors, with tab highlighting and text colours behaving exactly as they do today.

When the scroll settles on a section, this listener decides whether the 2D or the 3D mirror tab is current. In the 3D branch it sets mBtnMirror2D's alpha to 0.4 when the button is non-null, styles 3D as selected and 2D as unselected through ViewUtils, and colours 3D's text with R.color.sb and 2D's with R.color.t5. Then it returns. The branches that pick 2D fall through to a shared block that does the mirror image of that. Every one of these calls gets its Context from fragment.N1() and its Resources from fragment.b2(). It is unclear what those names mean, and they tie the listener to the old fragment surface.

The base fragments are switching to androidx.fragment.app.Fragment with getContext(), getActivity() and getArguments(), so I want the same here. That means fragment.getContext() for the ViewUtils styling calls and fragment.getResources().getColor(...) for the colours. I'm not restructuring the branching or merging the duplicated styling into a helper, even though the shared block invites it. The goal is only to swap the accessors and leave the logic alone.

There is one edge case. getResources() throws if the fragment is not attached, and getContext() can return null. The old accessors may have behaved differently, so I still need to check what N1 and b2 did when detached, and whether this listener can fire after the view is gone. getColor(int) on Resources is deprecated but matches what is there now. I also need to confirm that the mirror fragment itself now extends the androidx Fragment, so these methods exist on it. A test should scroll to each section and check which button is styled selected and which text colour each one gets.